PromptDialog still takes its screen width from ScreenUtils, but the app's utility layer now provides screen metrics through DensityUtils. The dialog should get the width from DensityUtils like the other dialogs and activities, so the code builds and stays consistent, while still opening at 80% of the screen width.

PromptDialog sets its window to the promot_dialog layout. It then sets lp.width to 80% of the screen width, using ScreenUtils.getScreenWidth(context), truncated to int. The same screen-width lookup is being moved to DensityUtils.getScreenWidth across the dialog and activity classes: SettlementInfoDialog, SingleButtonDialog, ApplyConfirmDialog, MessageDialog and the verified activities. If this file keeps importing ScreenUtils, it is left behind on the old helper and may fail to build once that class is gone.

The fix is a straight swap. I change the import to app.util.DensityUtils and call its getScreenWidth with the same context and the same 0.8f factor. Everything else stays as it is: the layout, the tip_content lookup and the click handling. I am not adding a local helper or working out the width another way, because the other dialogs use the shared utility too.

A check should confirm two things. The project should compile with no ScreenUtils references left. The dialog should still open at 80% of the screen width, for example 576 px on a 720 px screen. It is probably worth checking that DensityUtils.getScreenWidth returns pixels, as ScreenUtils did.